The chart and exception screens are full of compiler and IDE warnings: redundant `(String)` casts on values read from maps that are already typed to hold strings, plus unused locals and imports. The noise hides real warnings. I want these cleared without changing what any screen shows or does, so that new warnings stand out.

In ChartCheckplan, the success branch parses `ValueList` with `JsonUtil.json2ListMap((String) totalMap.get("ValueList"))` and builds each `listid` entry from `(String) map.get("TaskId")`, `ProcCode` and `ProcSeq`. `listmap` is a `List<Map<String, String>>`, and `totalMap` is probably a `Map<String, String>` from `JsonUtil.json2Map`, as in ChartPlancheck. If so, every `get` already returns a `String` and the casts only produce warnings. I will check the declarations before dropping the casts. The method also creates `List<TableAdapter.TableRow> data`, but the adapter is fed from `datatable`, returned by `t.TableGet`. I will confirm nothing later in the method reads `data`, then delete it.

Behaviour must stay the same. Concatenating a null value gives "null" with or without the cast, so each `listid` string, and therefore the rows, column titles and the "," separator passed to `TableGet`, come out unchanged. The sibling activities get the same treatment for their casts, unused locals and unused imports such as `WindowManager`, `ValueManage` and `ArrayList`. Any test should pin down that the row strings and the resulting table are identical for a sample reply.